Calendar events created by ads through the MRAID bridge land at the wrong time. When a creative passes a start such as "2026-12-20T18:00+01:00", the begin time handed to the calendar app does not match 17:00 UTC, and negative offsets like "-05:00" fare no better. Only the event's duration comes out right. Begin times must match the given instant for both positive and negative offsets, or users get reminders at the wrong hour.

The date string reaches `RecurrenceRuleBuilder.parseDate`. It treats the last six characters as the offset, but it sets `tzIndex` to length minus six and `symbolIndex` one place earlier. So the sign is read from the character just before the offset, which is a digit of the time, and the date part cut off at `symbolIndex` loses its last character. Both ends of an event are misread the same way, which is probably why the existing test, which checks only the end-minus-begin gap, never caught it.

The fix is to read the offset as written: the sign at length minus six, and the hh:mm part starting one place after it. Then the date part ends right before the sign. I'm keeping the fixed-width approach rather than switching to a general parser, because the offset always has the form ±hh:mm. The format the trimmed date part is matched against probably stops at minutes, so the test inputs should use the minute form ("18:00+01:00") and not carry seconds. I still need to check that format to be sure.

The test should pin the begin time as an exact epoch value: Instant.parse of 17:00Z for the +01:00 case, while keeping the existing two-hour duration check. It should also cover a second event with a negative offset, "2027-03-05T09:30-05:00", which must come out as 14:30Z. That proves the sign is read and applied, and that a non-zero minute survives the trim. That event has an empty end, so the test reads only its begin time.